When scheduling a brand-new provisioning policy, or a draft of one that has never been saved, the schedule page offers a Preview button even though there is no existing policy to compare against. For new policies Preview should not appear; for changes to existing policies it should stay.

Right now the schedule submit path always builds a ProvisioningPolicyPreviewLaunchListener for the updated policy and hands it to ProvisioningPolicyScheduleWithEnforcementView. That view always registers three commands: submit, cancel and PREVIEW. The code already computes enforceOptions, which is false exactly when the policy is new, or is a draft that is not a draft of an existing policy. Those are the cases where a change preview means nothing. So I reuse that flag and pass null for the preview listener when enforceOptions is false. I prefer this to adding a second boolean to the constructor, because the listener argument can carry "none" by itself.

The view also has to handle a null listener. It should put only submit and cancel into "commandinfos.provisioning_policy.schedule" and drop the PREVIEW CommandInfo. It should not register a PREVIEW command that points to a null listener. I will note in the constructor's doc comment that the preview listener may be null. Whatever renders those command infos probably reads the array length, so I still need to check that it copes with two entries. Tests should cover three cases. A new policy and a draft of a new policy should each get only submit and cancel. A draft of an existing policy should still get PREVIEW along with the enforcement list model.